After a refund is applied for on an order in the to-ship list, that list keeps showing the order with its "申请退款" option, as if nothing had happened. The list should refresh once the application goes through, so the order drops out and appears only under its refund state.

Right now ApplyRefundActivity's addApplyData just calls finish() once the server accepts UserAftersale/addApply. Nothing tells the order lists that their data is stale. So the OrderActivity that launched the refund page keeps its old rows, and the refunded order stays in the to-ship list still offering "申请退款". The refund tab (index 5) only looks right because it is opened fresh. I'd rather broadcast an order-list update event, sending MallEvent.UPDATE_ORDER_LIST through Event.sendEvent before finishing, than have the caller reload in onResume or on an activity result. Other order screens probably already listen for that event, so any open list refreshes and the refund page stays decoupled from whoever opened it.

The refund test should pin this down. After the apply call, it settles, waits for the reload, and asserts that the to-ship activity's texts no longer contain "申请退款". Only after that does it check that the refund tab shows "退款申请中".